The forecast and snow-table adapters read cursor columns by hard-coded numbers (1 for date, 2 for description, 3 for max, 4 for min). The display modes and the loader id are also written as bare literals in several places. If the query's projection or the mode numbering ever changes, rows silently show the wrong values. Column positions and display modes should each be defined once, where the projection and modes are declared, and every caller should follow that definition.

Today convertCursorRowToUXFormat sets dateColumnIndex, forecastColumnIndex, maxColumnIndex and minColumnIndex to 1 through 4. It also calls cursor.getColumnIndex for "max", "min", "date" and "short_desc" and throws the results away, so those calls do nothing. The positions are only correct if the projection happens to match. MainActivityFragment owns FORECAST_COLUMNS, so the column index constants (COL_WEATHER_DATE, COL_WEATHER_DESC, COL_WEATHER_MAX_TEMP, COL_WEATHER_MIN_TEMP) belong next to it, and both adapters should read through them. That is still positional, so the comment keeps the warning that the projection order matters. I could switch to getColumnIndex by name, and the dead calls suggest someone meant to. But reading by position against a single declared projection matches the rest of the code and keeps one source of truth. I also drop the dead lookups.

The same problem shows up with display modes. The radio listener assigns 0 through 4. DetailFragment passes 1 and 2, and Utility compares against 1 and 2. All of these should use DISPLAY_MODE_24HR, DISPLAY_MODE_3DAY, DISPLAY_MODE_7DAY, DISPLAY_MODE_BASE and DISPLAY_MODE_OPENING. initLoader should use FORECAST_LOADER. The values stay the same, so saved "DisplayMode" preferences keep their meaning. The comments that warned about the literals go away. ReportRulesTest should pass the named modes and still pin the totals: the 3-day and 7-day sums, the fallback to the days that exist when fewer are stored, and the first-day result for any other mode.